On the camera screen, the view fields and presenter callbacks have names that do not match what the controls do. Some look like leftovers from a generic home screen: refresh, settings, share, help and more, and show-progress or show-error. The field called the gallery button switches cameras. The one called the close button is the filter picker's shutter. The one called the switch-camera button is the main shutter. Anyone reading or testing the screen has to decode this mapping by hand. Every field and callback should be named after what it really does. Visible behaviour should not change.

Right now the binding wires each view to a numbered callback, and each callback calls a presenter method whose name has nothing to do with the camera. The cameraView tap runs onMore, which the presenter turns into showError, and that hides the filter picker. ivSettings runs onSettings, which becomes hideProgress and toggles the beauty panel. ivFilter runs onShare, which becomes showEmpty and opens the picker. ivGallery at bindings[7] runs onRefresh, which becomes showProgress and switches the camera. Both ivSwitchCamera at bindings[4] and ivClose at bindings[2] run onHelp, which becomes showContent and takes the photo. The code works, but every name points the wrong way. The CameraActivity even needs a class comment just to explain the mapping.

The cause is plain naming drift. The contract and the binding fields were never renamed for this screen. The layout order explains part of it. bindings[4], the control that shrinks to 80% when the beauty panel opens, is really the main shutter. bindings[2], which slides in after the filter picker, is the picker's own shutter, not a close button. bindings[6] is the real close button, even though it is currently called ivShoot.

I will rename everything together, so that each layer says the same thing. On the binding, bindings[7] becomes ivSwitchCamera, bindings[4] becomes ivShoot, bindings[6] becomes ivClose, and bindings[2] becomes ivPickerShoot. In HomeContract the presenter gets onSwitchCamera, onToggleBeauty, onShowFilters, onShoot and onHideFilters. The view gets switchCamera, toggleBeautyPanel, showFilterPicker, hideFilterPicker and takePhoto. HomePresenterImpl forwards each one one-to-one. One option would be to keep the generic contract and only add comments, but that is what the code does now, and it has not helped. Another option would be to rename only the fields, but then onHelp would still mean "shoot", so the confusion would stay. I am keeping the interface names HomeContract, HomePresenter and HomeView. Only their members and doc comments change, which keeps the scope down.

The risky part is the swap. Three field names move to different views: ivClose, ivShoot and ivSwitchCamera. A careless rename would quietly attach a listener or an animation to the wrong view. So I keep each bindings index paired with the same mCallback number it has today. I also check each callback case against its old method: case 1 goes to hide filters, cases 2 and 4 go to shoot, case 3 to toggle beauty, case 5 to show filters, and case 7 to switch camera. Case 6, which now belongs to ivClose, keeps whatever it does today. I still need to confirm that it goes to onBack as expected.

Other places have to follow the rename. In CameraActivity, toggleBeautyPanel animates binding.ivSwitchCamera, and after the rename that must become binding.ivShoot, or the wrong view would scale. The end action in showFilterPicker moves from ivClose to ivPickerShoot. The filterPicker hide listener now calls hideFilterPicker. The class comment, the presenter comment and the comments in the animations all need rewording. Any other code that uses the old field names still needs a look, since those names now point at different views.

CameraPreviewTest compares the translation of the filter picker plus its shutter after the Filter click. It has to read ivPickerShoot instead of ivClose. Otherwise it would check the real close button and might pass or fail for the wrong reason. A good test should confirm that each click still produces the same result as before. Filter opens the picker and brings in its shutter. Hide filters and a tap on the preview close it. The settings button toggles the beauty panel and scales the main shutter. The switch button changes the flash visibility to match the camera that is now active.